In the MySQL event monitor editor, RPA settings get lost or mishandled in several ways. When a new monitor is being created, confirming "enable RPA" for the account does nothing, so the switch cannot really be turned on. The chosen RPA/skill/robot fields are also lost when returning from the template screen. The skill id is stored under a key that differs from the one the model reads, so it disappears. Separately, the cached job file is wiped even when the user is only asked about deleting and has not confirmed. All of these should behave consistently in create and edit modes.

Right now, when the RPA switch is turned on and the login model's RPAEnable is "N", a simple dialog asks to enable RPA on the account. In onOkClick, the whole update block (showProcess, disabling the button, sending the update to something like "users/42" and storing the login model) is wrapped in `if (!isCreateMode)`. In create mode, pressing OK therefore does nothing. The account-level RPA flag is a property of the user, not of the monitor being created, so there is no reason to skip it. I'll drop the condition and keep the braces as a plain block, which leaves the body and its indentation as they are. I'll also reword the comment so it no longer claims this only happens outside create mode.

Next is the template intent. Before launching it in create mode, the code writes DisplayServiceName and ApplyServerSetting into ServiceInfo, because onShowContent rebuilds from ServiceInfo when the result comes back. The RPA fields are not written: EnableRPA, SkillId, SkillName, Skillkeywords, RobotId and RobotName. So anything the user picked is wiped on return. I'll add those puts inside the same try, using the same expressions the other save paths use, and update the comment to match.

The skill id key is wrong. Two places put it as "SkillID": the save path around line 971 and the block near onActivityResult. The existing comment says it should match onActivityResult, but the model's field is "SkillId". The rebuild probably reads "SkillId", so the value silently vanishes. I'll use "SkillId" everywhere so all three writers agree. It's still worth checking that whatever consumes ServiceInfo, such as the JSON sent to the server, expects "SkillId" and not "SkillID". I'll correct the comment as well.

The cache file deletion runs in the wrong place. Today `deleteFile(serverName + jobname-without-dots + monitorType + ".txt")` runs at the end of the method, right after the `showErrorDialog(... 902)` check that returns early on error. That removes the cached file before anything is confirmed. It belongs in the confirmed-delete branch, `case R.string.menu_title_delete`. There it should sit before the `isCreateMode` check, so the cache is cleared whether or not a server delete follows. The swallow-all exception handling stays, since a missing file is normal. One edge case: edt_database_jobname must still hold the same text at that point for the filename to match. Nothing seems to change it in between, but that needs a look.

I chose these small, local corrections over bigger refactors, such as pulling the RPA puts into a helper. The repeated put sequence is a candidate for a helper later, but keeping each site explicit keeps this change easy to review.

Tests should cover four things. In create mode, confirming the RPA dialog sends the account update. A create-mode round trip through the template screen keeps the RPA switch, skill name, keywords and robot. After saving or picking, ServiceInfo contains "SkillId" and no "SkillID". The cached file survives until delete is actually confirmed, and is gone afterwards in both create and edit mode.